The model classes in the `com.belletix.mp3songsdownloader.model` package, such as Album, refer to their neighbours `Song` and `Ads` by fully qualified names. This makes fields, constructors and signatures long and hard to read. They should use the plain class names, as same-package code normally does, with no change in behaviour or public API.

Album spells out `com.belletix.mp3songsdownloader.model.Song` everywhere: the `songs` field, the list constructor, the Parcel constructor's `createTypedArrayList` call with `Song.CREATOR`, and `safeGetFirstSong` with its `EMPTY_SONG` fallback. Since Song sits in the same model package, a simple name resolves to the same class without any import. The qualified form adds noise and no meaning. The same pattern shows up in AbsCustomPlaylist's `getSongs`, DownloadSong's superclass, and Exit's `Ads` list, so I'll shorten those in one sweep for consistency.

What I have to check is that nothing else named `Song` is in scope in these files, such as another import or a nested type, which would make the short name bind differently. Exit is slightly unusual because its field is itself named `Ads`. In `List<Ads>` the type argument is in a type context, so it should still resolve to the class rather than the field, but it's worth a compile. Since the type erasure is identical, behaviour is unchanged. Compiling the module and round-tripping an Album through a Parcel is enough to confirm this.